The Dagger factory that builds ActiveModulesPresenter names its provider fields and parameters in ways that mislead. The ModulesManager is held in dataProvider, the AnalyticsManager in clockProvider, the DelayedRemovalHandler in storageProvider, and so on. A doc comment even warns readers to match by type instead of by name. That makes the factory slow to review and easy to get wrong when someone edits the argument order. The names should describe the types they carry, so the warning is no longer needed. The factory's behaviour and its public signatures' types and order should stay exactly as they are.

Right now PushSettingsFactory keeps five Provider fields whose names have nothing to do with their types. dataProvider holds a ModulesManager, clientProvider a DataSource, clockProvider an AnalyticsManager, storageProvider a DelayedRemovalHandler, and configProvider an EventsApi2. The constructor, the static create method and the static newInstance use the same misleading names for their parameters. newInstance goes further with bare data, client, clock, storage and config. A Javadoc on the first field exists only to warn that the names lie. get() calls each provider once per invocation and passes the values to newInstance in constructor order, which then calls the ActiveModulesPresenter constructor.

The real problem is readability. The wiring itself is correct. With names like clockProvider, a reviewer has to check the declared type for every argument. The warning comment is a symptom, and deleting the symptom without fixing the names would leave readers worse off. So I rename each field and parameter after its type. The fields become modulesManagerProvider, dataSourceProvider, analyticsManagerProvider, delayedRemovalHandlerProvider and eventsApi2Provider. The newInstance parameters take the matching lower-camel type names. Once the names say what they hold, the comment has no job left, so it goes.

I could keep the old names and grow the comment into a full mapping table. That is more text that drifts out of date, and the code would still read wrong at every call site in get(). I could also reorder parameters to group them sensibly. That would break the contract with the ActiveModulesPresenter constructor and with any callers of create and newInstance. I keep the order exactly as it is: ModulesManager, DataSource, AnalyticsManager, DelayedRemovalHandler, EventsApi2. The types in every signature stay the same too. Java callers bind by position, so renaming parameters is source- and binary-compatible.

Here the five parameter types are all distinct, so a mis-ordered argument would fail to compile. Still, the rename has to be applied consistently across the field declarations, the constructor assignments, get(), create and newInstance, or the code will not build. I also keep the comment in get() noting that every call queries the providers and nothing is cached, because that behaviour stays the same. Some lines get longer. That matters only for style, and the compiler does not care.

The same naming problem shows up in sibling factories. ContactsPresenterFactory, ScreenHostFactory and PushDialogFactory get the same treatment, with their warning comments dropped or trimmed. PushSettingsFactory should follow the same convention so the set stays uniform. Other factories beyond these probably need the same pass, and I should look for any remaining comments that excuse mismatched names. Anything that uses reflection or named arguments from another language against these signatures would still need a check, though for plain Java callers nothing changes.

A test should pin down behaviour rather than names. Build the factory via create with five stub providers returning distinct instances. Call get() twice and check that each call asks every provider once and returns a new ActiveModulesPresenter. Check also that the presenter receives each dependency in the expected slot. newInstance should produce the same wiring when given the resolved values directly.